In the consumable selection list, infinite scroll reads whatever is currently typed in the search box. If a user edits the search text without submitting it and then scrolls down, the next page comes from a different search and gets appended to the old results, giving a mixed, inconsistent list. Starting a new search empties the data list, but the visible list keeps the old rows until the response arrives. A failed load-more also leaves the page counter advanced, so that page is skipped on retry. Paging should stay consistent with the search that was actually run.

Right now `loadData` and `addData` both read `et_search` directly. The load-more handler increments `pagePos` and calls `addData`, so page N is requested with whatever the box says at that moment, not with the condition that produced page 1. The comment in the refresh runnable even documents this as intended behaviour, but it makes the list incoherent. The fix I prefer is to remember the trimmed condition when `loadData` runs and have `addData` reuse it. I considered stopping load-more whenever the text differs from the last search. That would block scrolling until the user resubmits, which is worse than simply continuing the search already on screen. The comment in the runnable needs rewriting to describe the new behaviour.

The two search entry points, the keyboard action and the other trigger that mirrors it, both call `list.clear()` and reset `hasMore` and `pagePos` before `loadData`, but they never tell `dukeAndHuanianLVAdapter` about it. The ListView keeps showing stale rows while the adapter's backing list is empty, which can probably also cause index trouble if the user taps or scrolls during the request. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist before the first response. In `addData`'s `onFailed2`, `pagePos` has already been incremented, so I'll decrement it when it is above 1. Then the next scroll asks for the same page again. I still need to check whether any other failure path in `addData` also needs this rollback.

Edge cases: an empty condition still omits the key, because the stored value is empty and the existing `isEmpty` check applies. Since the stored value is trimmed, whitespace-only input behaves the same as before. A test should type a query, search, change the text without submitting, and scroll, then confirm that page 2 is requested with the original condition. It should check that the list empties as soon as a new search starts, and that after a failed page-2 load the next scroll requests page 2 again.